Several presenters register their Rx subscriptions with their composite, so the subscriptions are disposed together with the presenter. They do not all do it the same way. The export data presenter goes through one helper, while the picklist, Salesforce sign-in and BCR value presenters go through another. Two helpers doing one job make it unclear which to use and how each treats its arguments. I want every presenter to register subscriptions through one shared, clearly documented helper, with the same behaviour as today: each subscription is added to the presenter's composite and disposed when the presenter is destroyed.

Today `ExportDataPresenter` calls `ObservableExt.addTo(subscribe, this.disposables)` in five places: the export-data mapping subscription, `setExportFlag`, the delete path, the export run and the save-report subscription. `PicklistPresenter`, `SalesforceSignInPresenter` and `PickBcrValuePresenter` call `RxUtils.addTo` for the same purpose. In every case the return value is ignored. The only thing that matters is that the disposable ends up in the presenter's composite, so that `onDestroy` tears it down.

I plan to add one small final class, `DisposableUtils`, with a private constructor and a static `addTo(Disposable, CompositeSubscription)`. It checks both arguments for null with `Intrinsics.checkNotNullParameter`, adds the disposable to the composite and returns the same disposable. I could have kept one of the two existing helpers and pointed everything at it. Both names, though, are about observables or Rx in general, while the operation only ties a disposable's lifetime to a presenter. A dedicated class with a doc comment states that intent directly and does not favour either existing module.

Every call site then switches to the new helper, including the six in the other presenters. I still need to check that the field passed at each site (`disposables`, `subscriptions`, `subscription`) is typed so that it matches the `CompositeSubscription` parameter. Once nothing calls the old helpers, they can probably go, but first I need to search the project for other callers.

The export run needs care. Its subscription is added to `disposables` and also stored in `exportDisposable`. The existing comment says `onDestroy` disposes it even without `cancelExport`, and that must stay true, which it will as long as the helper still adds to the composite. `PickBcrValuePresenter` does the same with `mappingSubscription`. Because the helper returns its argument unchanged, later code could chain on it safely.

A unit test should check three things. `addTo` puts the disposable into the composite and returns the identical instance. Disposing the composite disposes the registered subscription. Passing null for either argument throws. The null message for the composite uses "compositeDisposable" even though the parameter is named `composite`, so a test that asserts on the message text should match that string.